In the navigation screen, clearing one push message currently brings back the summary bottom sheet and marks the message list as empty, even when other messages are still queued. The summary should reappear only once every push message has been cleared, so remaining messages are not hidden.

Right now `pushMessageClear` sets `isPushMessageEmpty` to true unconditionally and makes `summaryBottomSheet` visible, no matter what is left in `bottomPrompt`. When several orders push messages one after another, dismissing the first one sets the flag wrongly and shows the summary sheet on top of the messages that are still pending. The close check a few lines below already asks `bottomPrompt.isMessageListEmpty()`, so the real state is available. I'll set the flag from that call and show the sheet only when it returns true.

I'm not changing the close condition, which still needs no route, an empty list and a cleared message that isn't `strong_address`. Whatever else reads `isPushMessageEmpty` probably expects it to match the list, so it's worth checking those places. A test should clear one of two messages and confirm the sheet stays hidden and the flag is false, then clear the last one and confirm the sheet appears.